The pull-down menu misbehaves in two ways. A very quick release, under 40 ms after the first move, leaves the gesture state uncleared, so the next touch starts from stale values. The total menu height also uses the current offset rather than the full maximum, so it comes out wrong. Both should be fixed.

When the menu is built, the footer height plus menuOffset is added to menuHeight. menuOffset looks like a value that can vary, while maxOffset is the fixed upper bound, so the height depends on whatever offset happens to be current when the menu is assembled. I will switch to footerHeight plus maxOffset so the layout height is deterministic. Other code that reads menuHeight, probably the scroll clamping, still needs a look to confirm it expects this larger value.

In ACTION_UP, a release less than 40 ms after downTime returns false straight away. Everything else that is tracked during the drag stays as it was, probably including downTime itself. I will call resetState() before that return, so a quick flick leaves the menu as clean as a normal release would. I want to keep this early exit rather than remove it, because it is what stops accidental selection.

If no move happened, downTime is -1 and the branch is never taken, so that path is unaffected. A test should check that after a release under 40 ms, the next gesture starts with fresh state and selects nothing. It should also check that menuHeight equals the item heights plus footerHeight plus maxOffset.